Once KRN starts, it is never told when the app goes to the background or comes back, so KRN pages always see the app as in front. From KRN's first start onward, every switch between background and foreground should reach KRN, so pages can react correctly.

Today `logCallSource` logs each caller. The first caller wins `executed.compareAndSet(false, true)` and runs `KrnInitExecuteReporter` with the time since process start. Nothing connects `ActivityContext` to KRN's foreground state. A `KrnActivityLifecycleListener` holding the `KrnInitializer` host already exists, but it implements `ForegroundListener`. I will switch it to `ActivityContext.AppVisibilityListener`, which is probably the type that `ActivityContext.addListener` takes. Its callbacks need a check to confirm they forward to KRN's `AppLifecycleManager`.

I will register the listener inside the `compareAndSet` branch. That way it is attached exactly once, and only when KRN actually starts. Registering on every `logCallSource` call would stack duplicate listeners. Registering earlier would push state into KRN before it is up. One edge case needs a look: KRN's state defaults to foreground, and I must check whether `addListener` replays the current state. If it does not, starting KRN while the app is in the background would leave the wrong value until the next switch. The class comment also needs updating. A test should start KRN through `KrnInitCallback` and then drive a fresh `ActivityContext` tracker through start, stop and start. It should assert that `isForeground` flips to false and back to true.